The radio player screen misbehaves in several small ways. Reopening it while a track is playing, or paused on the same playlist, restarts that track from the beginning instead of leaving playback alone. The share text for an item with neither title nor URI still comes out as a "listening to" phrase with nothing in it. The repeat mode is forgotten whenever a playlist is loaded. Leaving the screen during a pause, or before the service connection finishes, can leave the time display blinking or hidden and the service bound. An asset track with no playlist can crash. All of these should behave sensibly.

When the service connects and an auto-play track is pending, the activity calls playTrack(autoPlayTrack) without checking anything. The auto-play request is meant to start playback on a fresh launch. It also runs when the user comes back to a screen whose service is already playing, or paused on the same list, and then it throws away the current position. I want playTrack to run only when audioService.isStopped(), or when it is paused and the activity's playlist is not the same as servicePlaylist according to isSameAs. In the paused-on-another-list case, honouring the request is right. Whatever happens, autoPlayTrack and autoPlayPending still need resetting so the request fires only once.

describeTrack always wraps its result in R.string.listening_to, even when trackName comes out empty. The caller further down checks trackName.length() == 0, but under the current code that branch can never be taken. Its comment even says so. The cleanest fix is to return an empty string from describeTrack when there is neither title nor URI, and then the existing empty check at the call site starts doing its job. I also need to update the doc comment and that caller's comment to match, so nobody later "fixes" the check away.

The asset path code reads playlist.folder directly. If playlist is null at that point, it crashes. Treating a null playlist the same as a null folder fits the existing rule that an empty or null folder means the URI is used as given, so the guard goes in that one spot.

In onStop, only serviceBound controls the unbind. If a bind is still in flight, serviceBinding is set but serviceBound is not. In that state nothing is released, and the next onStart may not bind again. I want to unbind in either state. The blink timer that signals a paused state also keeps running across onStop, and currentTimeView may be left hidden mid-blink. So onStop should stop blinkTimer and make currentTimeView visible. Both need null checks, since either may not exist yet. That relies on onServiceConnected restarting the blink after the next bind while the service is still paused, and I still need to confirm that it does.

Both playlist-loading paths hardcode Playlist.RepeatMode.OFF, so the user's repeat choice is lost on every load. I want to read it from getPrefs() under "REPEAT_MODE", falling back to OFF.name(), and parse it with valueOf. Shuffle keeps coming from getPlaylistMode, and neither mode is taken from the stored playlist file. Both paths need the same edit. I also need to check that the repeat toggle actually writes this key with the enum's name, because otherwise the read does nothing, and a stray value would make valueOf throw.

Tests should cover these cases. Re-entering while playing, or while paused on the same list, must not call playTrack. Re-entering while paused on a different list, or while stopped, must start the requested track, and the pending flag must clear either way. describeTrack must give "" for an item with neither title nor URI and the wrapped text otherwise. A null playlist with an asset URI must not crash. Stopping the activity mid-bind must unbind, and the next start must bind again. A saved repeat mode must survive reloading the playlist.